In BaseActivity's ToolBarHelper, the paddingTopStatusBarHeight method is hard to read. Its local variable is named PaddingView, with a capital letter as if it were a type, which breaks normal Java naming. It also keeps a misspelled temporary, iamgeparams, that is used only once to get the layout params' class name. The method should read cleanly and follow standard naming, and its behaviour must stay exactly the same: the same view lookup, the same height calculation, the same branch chosen for each parent layout type, and the same final relayout request.

Right now paddingTopStatusBarHeight looks up R.id.padding_status_bar in the base view and returns early if it is missing. It takes the status bar height from RxBarTool and snaps it to a whole number of dp through RxImageTool. Then it reads the class name of the view's current layout params and does a substring match to pick LinearLayout, FrameLayout, RelativeLayout or ConstraintLayout params, each built with MATCH_PARENT width and the computed height. If nothing matches it only logs "error". Last, it calls requestLayout on the parent. The code works, but PaddingView looks like a class name at every use, and iamgeparams is a misspelled local that exists only to call getClass on.

I plan to rename the local to paddingView and fold the params lookup straight into the className expression. I am not going to swap the string matching for instanceof checks or a switch over the params type, even though the code invites it. The substring match does things instanceof would not: per the existing comment, "LinearLayoutCompat" also takes the LinearLayout branch, and class hierarchies would route some subclasses differently. That would change behaviour, which is not the goal. Calling getLayoutParams once inline reads the same value the temporary held, so nothing moves. The comments on the snapping, the class-name matching and the always-run requestLayout stay where they are.

No other code is involved because everything is method-local. A small instrumented test would be worth having. For a view with that id inside a LinearLayout and inside a ConstraintLayout, it should check that afterwards the params are of the matching type, with MATCH_PARENT width and the snapped status bar height. It should also check that the method returns the helper unchanged when the id is absent.